The reminder alarm receiver keeps the reminders loaded from the database in a public static list with an unclear short name, `rev`. The name says nothing about what it holds, so anyone reading the receiver or its notification code has to trace where it is filled to understand it. Rename it so it plainly says it holds reminders, and keep its doc comment in step. This is part of a wider cleanup of vague names across the app. Behaviour must not change: the same reminders fire, with the same notifications and the same database removals.

Today AlarmController's onReceive takes a wake lock, fills the static list `rev` from dh.getReminds(), and calls pushNot for each entry whose getWhen() is at or before the current time. pushNot reads `rev.get(pos)` throughout. It uses the id and name as intent extras, the name's hashCode as both the PendingIntent request code and the notification id, and the name again when it calls dh.removeRemind. The doc comment on pushNot also names `rev`. The only problem is readability. `rev` is unclear, and it is public and static, so the name leaks beyond this class.

I'll rename the field to `reminds`, matching the getReminds() method that fills it, and update every use inside the class and in the doc comment. I'm not going to make the field private or non-static, or pass the list into pushNot, even though the static mutable state invites it. That would change the class's shape and might break other code that reaches into the field. This pass is for naming only, like the sibling renames elsewhere, such as `ff` to `list` and IDD_ERROR to IDD_DELETE.

Because the field is public static, other classes could refer to AlarmController.rev. Before I finish, I need to search the project for any such use and update it, or the build will fail. UpdateService.pos is assigned here but is a separate field, so it stays as it is. The local `pos` parameter in pushNot shadows the static `pos`; that is unchanged and outside this rename.

No test should need to change. A check would confirm that due reminders still produce one notification each, keyed by name hash, and are removed from the database. The real safeguard is that the project compiles with no remaining reference to the old field name.